Text sizes in our Compose UI come from several different helpers, such as textSize, fontSizeOf, dpToSp and an unqualified dpToPxComposable, imported from various packages. Callers can't tell which one to use, and sizing may differ subtly between screens. Every text size should come from one shared, clearly owned helper.

In this login screen, the button text size comes from a top-level dpToPxComposable(18f) imported from app.ui.text. Other components use textSize, fontSizeOf or dpToSp from dimens or theme packages. Some take Float, some Int, and some Dp such as 16.dp. I want one entry point, so I'm routing everything through CommonHelper.dpToPxComposable in app.helpers. This screen only needs its import swapped and the call qualified with the same 18f value. I'm not adding yet another free function, because that would just repeat the ambiguity.

The helper has to accept both Int and Float arguments. Callers that passed Dp now pass plain numbers, so their units need checking. I also need to confirm the old helpers gave the same result; if they differed, font sizes could shift, which is the thing to watch. Once no callers remain, the old imports can go. A screenshot test of the button text size would confirm nothing moved.